The social-login callback is written against an interface with unclear names (m.f_2, methods a and b, fields like response.a.f), so nobody can tell what it does or wire it into the usual Retrofit call flow. It should implement Retrofit's standard callback contract while keeping its behaviour: pass the reply to the listener only on status 200.

Right now SocialLoginCallback implements m.f_2<SocialLogin>. In method a it reads the status from response.a.f and, when it equals 200, takes response.b and passes it to socialLoginView.onSocialLogin. Method b, the failure path, does nothing. The names hide that this is just a Retrofit success/failure pair. I'm switching to retrofit2.Callback<SocialLogin> with onResponse(Call, Response) and onFailure(Call, Throwable). The status comes from response.raw().code() and the payload from response.body(). I'm keeping raw().code() rather than adding any other status logic so the 200-only check stays exactly as it is. Broadening it to any 2xx would change what reaches the listener.

Behaviour stays the same. Non-200 codes are dropped, failures are swallowed, and body() can still be null on a 200 and be passed through, so that remains the listener's problem. The sibling callbacks (store products, VIP data, purchases, password check, add country) get the same treatment. Whatever enqueues these callbacks probably needs a look so it passes a Retrofit Call. A test should pin down three things: a 200 response delivers the body to onSocialLogin, a non-200 response never calls the listener, and onFailure leaves the listener untouched.